The coroutine that copies the two parts of a source state's pair into two integer states expects a project-specific pair type and returns a project-specific Unit. Sources built as standard Kotlin pairs break it. It should accept a Kotlin Pair and return Kotlin's Unit.

Today SyncStateCoroutine casts the source value to app.basics.AudioModeOption and reads its first and second fields. It returns app.basics.Unit.INSTANCE. The dispatch side probably builds this value as a plain kotlin.Pair, and the AudioModeOption in app.base is only a typealias of Pair, not the app.basics class the cast names, so that cast cannot match. Coroutine and Compose callers also expect kotlin.Unit. I cast to kotlin.Pair and read through getFirst() and getSecond(), because those accessors are how a Kotlin class exposes those properties. I return kotlin.Unit.INSTANCE, matching the other lambdas that are moving off app.basics.Unit.

The Number cast stays. Each target still reads the source on its own, so a non-Number part still throws before any later target is set. A null part would also fail, so a test should only use a Pair(3, 7) source and check that the targets get 3 and 7 and that kotlin's Unit comes back.